The delete-all action on the colleagues list and on the staff list wipes the whole table, including people who belong to other businesses. A user with several businesses who clears the list for the business they are working in also loses everyone recorded under the others, and nothing on screen shows this until they switch. Delete-all should remove only the people of the current default business and leave other businesses' colleagues and staff in place. The password gate should keep working as it does now. The customer club list needs the same fix.

Today the colleagues test opens the list from its home button, adds one colleague through the form, long-presses the first row so the delete button appears, and then tries the password dialog. A wrong password ("1234") leaves the row and keeps the dialog open. The right one ("0000") takes the count of tbl_hamkar to zero and closes the dialog. That zero is the problem. The delete probably runs over the whole table rather than over rows whose grooh matches the default business, so any other business's colleagues would go too. The staff screen, BashgahPersonnel with tbl_personnel, most likely has the same unfiltered delete, and so does the customer club. The delete queries behind those screens still need a look and need the business filter.

To pin this down, the test needs a second business's row to exist before the delete. I insert a row named "Other" with grooh 2 straight into the table, next to the colleague the form adds for the default business. Then I pause and resume the list so it reloads. The list should still show only the default business, so row 0 is the one to long-press. Colleagues and staff walk through the same steps: open, add, insert the stranger, long-press, press delete, type a password, confirm. So I put those steps in one shared helper that takes the button, activity class, table, recycler id, delete button id and password, and returns the dialog. Keeping two copies of that sequence would only invite drift.

For colleagues, the wrong password must now leave both rows, so the count is 2, and the dialog must stay open. After "0000", a single query returning count and group_concat of names should give "1 Other". That shows both that exactly one row survived and which one it was, and the dialog should close. For staff, the right password goes in first and the same "1 Other" check follows on tbl_personnel. The direct insert fills only name and grooh, so the other columns must accept nulls. If they do not, the insert fails and the test shows that rather than the delete.

The customers test changes along the same lines. It adds a client under business 2, counts with grooh=1 and grooh=2 separately, and expects the other shop's client to stay while the adapter empties. Alongside this, the buy list should show a line total of price times quantity, and the markets tests cover the id a new business takes after a delete and what happens to the default business.